The login form's submit button can render short, or with its word off-centre, and nothing catches that. It should be a full-height button with its label centred. Since this is the first screen every user sees, a visual regression here needs to fail the test suite.

The login test currently covers only behaviour. `goodCredentialsOpenHomeAndTheNextStartSkipsTheLogin` starts on the login screen, logs in, and checks that home opens. It never looks at how the form's button is laid out, so a style or layout change that shrinks the button or moves its text would pass unnoticed. Robolectric's default legacy graphics mode does not give reliable measured sizes. I therefore want this test to run under `GraphicsMode.Mode.NATIVE` so that `button.height` reflects real layout.

I will reach the button through the host's `childFragmentManager.primaryNavigationFragment`, cast to `LoginFragment`, and use its `binding`. This is more direct than searching the view tree by text. The check runs before logging in, while the form is still on screen. It should pin down two things: the height is at least 40dp, converted to pixels with `displayMetrics.density` so the threshold holds at any screen density, and the gravity is exactly `Gravity.CENTER`. The failure message should include the actual pixel height and gravity so a failure is easy to diagnose. The same native-graphics approach probably suits the sport-type label checks in the session tests too.